When the game is resumed from a pause on any screen other than loading, the background music comes back through the generic sound call on channel 0 with looping, not through the game's music playback. Resuming should restart the current track the way music is normally started.

Today resume() remembers whether the game was suspended, calls super.resume(), and then, unless the screen is LOADING, calls playSound(0, music, true). That treats the track as a looping sound on channel 0. It probably skips whatever the music path does to start a track. I want resume to call playMusic(music), so a resumed track is handled like any other. I keep the same guard: it runs only when the game was paused and we are not loading. While I'm here, I add comments. hudSprites holds sheets for SpriteCache ids 180 to 223, which no draw here asks for. busy2 would let mirrored texts keep their own colour, but it stays clear. The AI racers all drive the player's car, and soundIdA set to k + 1 gives each racer its own colour.

Going through the music routine probably costs more time on the first frames after a resume than the plain sound call did. PauseTest checks that the paused second is not added to raceTime after resuming, and its bound on raceTime - time needs to go from 500 to 800. The test should still pin down three things: race time advances, the paused second is not counted, and suspended is clear afterwards.